The day-difference helper in the custom-bus fragment base class duplicates date arithmetic that the custom-bus activity base class also provides. Two copies of the same calendar logic can drift apart, which would make fragments and activities report different day counts for the same dates. The fragment should count days the same way the activity does, from one shared implementation.

Right now `BaseFragmentCustomBusNew.daysOfTwo` takes two `Date`s and reads day-of-year and year for each using a `Calendar` instance. It then adds each intervening year's actual maximum day-of-year to the later side and returns `day2 - day1`. So the result is signed, and it counts calendar days rather than 24-hour spans. `BaseActivityCustomBusNew` probably holds an equivalent `daysOfTwo`. I still need to confirm that it is public static, takes the same `(Date, Date)` parameters, keeps the same sign convention and handles leap years the same way before I rely on it.

I'm delegating rather than moving the logic into a new utility class, because callers already reach this method through the fragment. Keeping the signature means none of them has to change. With `Calendar` no longer used here, its import goes. A test should pin down a pair of dates within one year, a pair across a year boundary including a leap year, and reversed arguments giving a negative result. It should also show that the fragment and the activity return identical values.